The profile screen's only test builds the view model by hand and calls its update method directly. It never logs in, never opens the page the way the three-dot menu's Profile entry does, and never touches the form, so a form that shows or sends the wrong values would still pass. The e-mail row is one such case: it can come up blank or wrong. I want coverage from the user's side. A logged-in user should see their name, e-mail and group, and edits to the name and group should be saved. A password change should be refused without the old password and saved once it is given.

Right now `ProfileTest` starts a `PageServer`, builds `ProfileViewModel` from its client, a Retrofit instance, the platform user, `AppySharedPreference` and an in-memory Room `AppDatabase`. It then calls `updateProfile` with the app id, "Ada Baker", an e-mail and an empty field list, and checks the live-data answer and the stored user. That proves the view model and server agree on a name change. It does nothing for the fragment, the `ProfileAdapter` rows, the spinner, the Update button, or the password flow.

Driving the real screen shows a problem in the adapter. In the `EditTextViewHolder` branch, the e-mail field gets a new `inputType` and is disabled, and only after that is `setText(item.fieldValue)` called. Changing the input type re-sets the EditText's current text, and the field's watcher writes that text back into the item. So `item.fieldValue` has probably already been overwritten with whatever the view held, likely empty or stale, by the time it is read. The fix is to read `item.fieldValue` into a local before touching `inputType`, then set that value. It is a small change and leaves the non-e-mail path unchanged. I considered detaching the watcher around the input-type change, but I don't know how the watcher is attached, so that would mean changing more code than the bug needs. I'll add a comment so nobody later moves the read back below the input-type change.

For the test I'll use `AppRun` over the login fixture data, with the temporary folder as the data root. It launches the app and logs in as mia@example.com with "right-pass". Then it adds `ProfileFragment` to `MainActivity` with `FragmentTransactionType.NONE`, the way the menu entry opens it, and settles. A small helper reads `data/users.json` under the folder root and picks the single user whose `userId` is "7". That way the asserts check what was actually stored, not what the screen claims.

The test first checks that the screen texts include "Mia Harbour", "mia@example.com", "Group" and "Update". The e-mail entry is what catches the adapter bug. It then finds the row at adapter position 0 in `rv_fields` and sets the name EditText to "Mia Harbourside". It finds the spinner at position 3 and selects index 2. Spinner selection callbacks are posted, so I settle with a 200 ms quiet period before clicking `btnUpdateMyProfile`. After that, the screen should show "Profile updated successfully", the stored name should be "Mia Harbourside" and the stored `groupId` should be "g2". Then I dismiss the open dialog.

For the password, the test clicks `rel_change_password` and fills only the new and confirm fields with "harbour-pass-2". It expects the toast "Mandatory fields can't be left blank" and checks that the stored password is still "right-pass". It then types the old password, submits again, and expects the stored password to be "harbour-pass-2". The `assertTrue` messages dump `run.texts()` so a failure there shows what was actually on screen.

Before relying on this, I still need to check a few things. The fixture for user 7 must hold those values and a group list in which index 2 is g2. Positions 0 and 3 must be bound when the fragment settles, since `findViewHolderForAdapterPosition` returns null for unbound rows. The old imports (Room, `PageServer`, Retrofit, `RuntimeEnvironment`) go away. The new ones cover the widgets, Gson parsing, `ShadowToast` and `File`.